InputConfirmDialog no longer fits the reworked ButtonDialog2 base class, whose hooks for building the content and handling the first button have been renamed. The confirm step of the batch value update must still show its summary and apply the value on confirm.

Right now InputConfirmDialog overrides createContent to build the "<work units>: N" and "header: value" message from parent, and onOk to run ApplyValueTask with parent.getInputValue(). The base class now calls getContentView and onButton1 instead, so both overrides have to be renamed or they never run. The constructor also assigns this.parent only after super(context, title, buttons). If the base constructor now builds the content straight away, which is probably the case, getContentView would read a null parent and fail.

Making the dialog build its content lazily or adding null checks would hide that ordering problem. I would rather assign parent before the super call, which the language now allows as long as nothing else touches this first. The confirm action stays as it is and still reads the input again rather than using the displayed text. The other ButtonDialog2 and OkCancelDialog subclasses need the same treatment, and so does InputDialog's validator hook.

A test should open the dialog and check the message shows the item count plus the header and value. It should also check that pressing the first button runs ApplyValueTask with the current input value.